FeedbackSuccessFragment points to its layout and its two buttons with raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view each number means. It should name its layout and button IDs through the app's generated R class so the bindings stay correct and readable.

Right now getContentView returns a bare number, and the two @OnClick handlers bind to two more bare numbers. backToIndex opens home and finishes the activity. openRecords launches FeedbackRecordsActivity and also finishes, so the success screen leaves the back stack. The numbers only work while aapt happens to assign the same values. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or binds a click to the wrong view, with no error at compile time. Other screens such as QxSignVouchCompleteActivity and LendSuccessActivity get the same treatment, so I'm doing this consistently across them.

The fix is to import com.ixneFen.zbgj.R and use R.layout.fragment_feedback_success, R.id.btn_back and R.id.btn_record. I'm not adding local constants, because they would just copy the fragile numbers. The compiler then checks the names. I still need to confirm these resource names exist in that module's R and that the buttons in the layout carry those IDs. The click behaviour stays the same, and a quick UI check should confirm that each button still goes to home or to the records screen.